When a user leaves a question screen and later reopens the same paper's questions, their earlier answers come back empty. For a speaking question, the recorded tries should be restored. The saved answer needs to survive in the local answer cache so that returning to a paper shows the user's previous work instead of a blank slate.

UserAnswerCache is a CachedDao over QUserAnswerEntity, and it persists through xUtils' DB layer. The comment I'm adding explains the cause. The entity's answer field is typed Object, because it holds the views' answer JSON. xUtils has no ColumnConverter registered for Object, so that field is probably not treated as a column. Nothing is written for it, and a reopened paper reads it back empty. My fix registers a converter for Object.class with ColumnConverterFactory inside getInstance, before the first UserAnswerCache is constructed. That way the mapping exists before the table and entity metadata are first built. The converter stores the value as TEXT via String.valueOf, keeps null as null, and reads it back with cursor.getString.

Another option is changing the entity's field type to String. That would ripple into every view that fills or reads the answer, so the converter is less invasive. One caveat is that the registration is global for Object, so any other entity with an Object field would start getting a TEXT column too. That still needs a look. Another caveat is that reading back yields a String, not the original object, so callers must already parse the JSON text. I also need to consider existing installs whose table lacks the column.

The test should leave QuestionPractiseActivity, destroy it, and start it again for the same video. It should assert that the speak view's tries array restores and the question counts as correct. Submitting afterward should still produce the full score.